The KTV tab fragments (booked, recommend, sung) each report how long they were visible to Analytics, but they override differently named duration hooks on the generic base fragment (reportDuration in some, onDurationReported in another). Visible-time reporting should follow one consistent contract across these fragments, so every tab's duration is reported the same way and stays easy to maintain.

Right now KtvBookedFragment and KtvRecommendFragment override reportDuration(int), while KtvSungFragment overrides onDurationReported(int), all on BaseFragment. Each sends a per-tab Analytics.onEventValue event with the duration. With two differently named hooks on one base, it's unclear which the base actually calls. Probably one of these overrides never fires. I'd rather move visibility-duration tracking into a dedicated StatFragment base with a single onVisibleDuration(int) callback, and have all three KTV fragments extend it. That's cleaner than piling more hooks onto BaseFragment. The event names stay as they are: "KtvBookedDuration", "KtvRecommendDuration", "KtvSungDuration".

The paged list listener in KtvBookedFragment also needs its callback renamed from onScrolled to onLoadMore, to match OnLoadMoreListener. Any other subclasses of that listener, and of BaseFragment that use the old hook names, still need a look. A test should check that each fragment sends its own event exactly once with the visible duration, and that scrolling still calls requestPage with the next page number. For the booked list, that means pages starting at 1.